In the users table, moving the cell editor with the keyboard to a row that is scrolled out of view does not work: the table does not scroll and the next cell is not edited properly. Also, every click on a cell sets up another cell editor on the table, and these pile up over a session. Keyboard navigation should always reach and edit the next cell, and the table should carry only one cell editor.

Right now handleEvent builds a fresh TableEditor on tblUsr for every left-button event. Each TableEditor attaches its own listeners to the table and nothing disposes the earlier ones, so a long editing session collects editors that still track the table. I'll create a single TableEditor once, in the constructor next to tblUsr and ediUsr, and have handleEvent reuse it. Its horizontalAlignment and grabHorizontal settings are still set on every left-button event, which does no harm. Each new setEditor call simply points the shared editor at the new control.

The navigation code builds a synthetic mouse Event for the next cell. It uses ti.getBounds(cNueva) on the row at filaNueva. If that row is outside the visible part of the table, the bounds fall outside the area that handleEvent probably checks against getClientArea(), so the synthetic click misses. Calling tblUsr.showItem(ti) before reading the bounds scrolls the row into view and makes the bounds valid. Both navigation paths need this. A test should move past the last visible row and past the first visible row, and check that the editor opens on the right cell each time. It should also check that repeated clicks do not add more editors to the table.